The introduction screen's personal profile tabs are fragile. The history, award, research, treatise and news-report lists can crash while being sorted, or fail to sort, when a year or publish time is missing. A year stored without a month can appear twice in the year headers. Malformed contact JSON crashes the screen instead of showing the "no contact data" state. The email row shows postal addresses. The introduction web view can crash if the page finishes loading after the view is gone. All of these should behave sensibly so the profile page opens reliably for every person.

Each profile list is sorted with an anonymous Comparator before being grouped under year headers. The award, research, treatise and news-report comparators trim the date string to its first four characters, parse both sides with Long.parseLong, and return -1 if the first is larger and 1 otherwise. They never return 0. When two items share a year, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. On lists long enough for TimSort's merge checks, Java's sort can throw "Comparison method violates its general contract", and the order of equal years is inconsistent anyway. I'll replace the branch with Long.compare(year2, year1). That keeps newest-first ordering, returns 0 for ties, and makes the sort stable for items in the same year.

The second crash comes from missing dates. A null getAwardYear, getPublishTime or getHistoryYear hits length() or substring and throws. An empty string reaches parseLong and throws NumberFormatException. Before any trimming, each comparator will check both values with StringUtils.isEmpty and return Boolean.compare(isEmpty1, isEmpty2). This puts dated items first and undated ones last, and two undated items compare equal, so the contract holds. I add the same guard to the history comparator. Its later year comparison isn't part of this work, so it still deserves a look for the same never-zero pattern. Non-numeric but non-empty values would still make parseLong throw. This guard doesn't cover that case, and I won't treat it as handled.

Building the year headers has a dedup gap. The branch that takes a substring of longer values checks contains before adding. The fallback branch adds the raw value unconditionally. The award code even carries a comment claiming an earlier full-string check keeps it unique. That is wrong, because a month-precise entry such as "201903" can already have added "2019" through the substring branch, and then a bare "2019" adds it again. I'll put the contains check on the fallback branch in all five places: history, award, research, treatise and news report. I'll also correct the award comment. Because the lists are sorted by year, entries of one year stay together under a single header.

For contact information, the code strips quotes around brackets and passes the result to Gson.fromJson. That call throws JsonSyntaxException on bad input, and nothing catches it. The code that follows already handles a null bean by showing tv_no_more_data_contract_information. So the smallest fix is to catch JsonSyntaxException, log it, and leave the bean null, which reuses that empty state. That needs the Gson import. Separately, the email row loops over getAddressList and appends getAddress. It should iterate getEmailList and append getEmail. I should confirm the surrounding emptiness check refers to the email list too.

In onPageFinished, webview_intro is read for its height. If the fragment's views have been released, probably by nulling in a destroy callback, before loading completes, this dereferences null. An early return when webview_intro is null avoids that without changing the collapse-to-500dp behaviour.

Tests should cover several cases:
- Comparator symmetry on equal years: compare(a, b) equals 0 and equals -compare(b, a).
- Undated items sorting after dated ones, with null and "" treated alike.
- A list that mixes "201903" and "2019" producing one "2019" header.
- Malformed contact JSON showing the no-data view instead of crashing.
- Email entries rendering email values.